In ServiceSession, the local variable that holds the context cast to ServiceStatusListener is named `statusListenerapplication`, which is awkward and misleading. Rename it to something that clearly matches its type and role, so this registration code reads consistently, with no change in behavior.

In this method, the context is checked against two listener interfaces. For ApplicationNotificationListener the local is named after the type. For ServiceStatusListener the local is `statusListenerapplication`, a run-together name with odd casing that suggests an application object rather than a status listener. I'll rename it to `serviceStatusListener` to mirror the type and the sibling variable. I'm not extracting a helper or reworking the instanceof checks, because the goal is readability only.

The variable appears in four places: the declaration, the cast assignment, the null check inside the SdkLogger.log message, and the addServiceStatusListener call. All four must be renamed together. Since it is a method-local, nothing outside the method is affected. The log text stays the same, including the existing "== null" output, and so does the registration order. No new test is needed; the existing tests for listener registration should pass unchanged.